When the user leaves the map, the location updates it started on opening (because location permission was already granted) keep running. The device stays busy delivering locations nobody uses, and battery drains. Those updates should stop once the map is gone.

Today the location manager wrapper only offers `hasLocationPermission` and `startUpdates`. It keeps a `listener` that it registers with the Android location service, but nothing ever removes it. The view model starts updates once the map loads, when permission is already held, and never stops them. So after the map screen and its view model go away, the registration with the system survives. I'll add a `stopUpdates` to the interface. The implementation removes the listener from the system service if there is one and then clears it, so a second call does nothing. The view model calls it from `onCleared`. That ties teardown to the view model's lifetime, so a configuration change doesn't stop and restart updates, which it would if I stopped them in a UI lifecycle callback.

The test grants fine location and enables GPS. It opens the map tab and waits until the best provider has location requests registered. Then it finishes the activity and drives the logged-in activity through pause, stop and destroy, and asserts that no requests remain. Other implementations of the interface, such as test fakes, probably need the new method as well. That still needs checking.